The animal screens (chameleons, bats, sheep, giraffes, fish and others) hold their Spine data under names that describe something else. The list called `sprites` holds skeletons, `animalSprites` holds animation states, `scales` holds the root bones that get scaled, and `spriteIndex` selects a skeleton. Anyone reading or extending a screen has to work out what each list really contains. The names should say what the objects are, and they should match across every animal screen. Nothing the player sees should change.

Each animal screen works the same way in update. It walks the first `activeCount*4/maxAnimals` entries of `animalSprites`. It calls `update` on each one unless `powerUp.freezing` is set, then calls `apply` with the matching entry of `sprites`. In the draw loop, `spriteIndex = animalIndex*4/maxAnimals` picks one of four shared entries. The code scales `scales.get(spriteIndex)`, then sets colour and position on `sprites.get(spriteIndex)`, calls `updateWorldTransform`, and passes the result to `skeletonRenderer.draw`. The calls themselves show what these objects are. A thing with `update` and `apply` is an animation state, and whatever `skeletonRenderer` draws is a skeleton. Only the names are wrong, because they describe plain sprites.

I'll rename them to `animationStates`, `skeletons`, `rootBones` and `skeletonIndex`. Each new name matches the type and the calls made on it. The lists are probably declared and filled in the shared `AnimalAssets` base class, so I still need to check that class and change the declarations and loading code there. The other subclasses that use these lists need the same rename, or the project will not compile. Renaming only some screens would leave two vocabularies for the same data, so every screen gets the new names. Comments such as "uses sprite 13·4/20 = 2" still explain the grouping arithmetic correctly, so I can leave them for now.

Behaviour must not change. The index formula stays the same. So do the `freezing` check, the visibility and `isGameOver` condition, the giraffe's 0.70 scale factor and the -1 draw argument. The main check is that the whole project compiles with no old name left anywhere. After that, a quick run of each level should show animals still animate, still freeze during the hit effect, and still draw at the same size and tint.